The notification-posting method in the push-notification intent service mixes naming and style conventions. A per-call local value is named like a constant (NOTIFICATION_ID), even though it is computed fresh from the current time on every call. The SDK version check spells out the fully qualified android.os.Build path instead of the short form. This makes the method harder to read and invites confusion about what is constant. Notification behaviour should stay exactly the same.

Right now the method computes an int from Calendar.getInstance().getTimeInMillis() and stores it in a local called NOTIFICATION_ID. It passes that value to mNotificationManager.notify in both the Android O-and-up branch and the older branch, and then logs it with Log.e. The upper-snake-case name reads like a static final field, but the value is a local that changes with every message. The version gate is written as android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O, which is noisier than needed.

I'll rename the local to notificationId in lower camel case, matching requestId and channelId next to it, and update all three uses: the two notify calls and the log line. I'll shorten the version check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. For that, android.os.Build has to be imported in this file. I still need to check the import block, and if the import isn't there, I'll add it so the short name resolves. Before using the short name, I'll also confirm that no other class called Build is imported or nested here. I'm not promoting the value to a real constant, because it has to be computed for each notification.

This is a pure rename and qualification cleanup, so the comparison, the channel setup, the builder calls and the log text all stay the same. The only check needed is that the file compiles and both branches still pass the same computed value to notify and to the log. An existing test, if there is one, should still pass unchanged. A useful test would assert that the ID given to notify equals the one logged.